The data-binding mapper no longer matches the generated binding classes. EmptyWalletBindingImpl, RecyclerSpinnerBinding and AddItemContentBinding now expose their views under field names that follow the layout ids, but the mapper still clears tags through the old names, so it fails to build. The mapper should clear the tags on the same views through the current field names, so these screens inflate and bind again.

When the mapper creates these bindings, it builds each one from the mapped view array, sets mDirtyFlags to -1, clears the layout tags on the bound views, sets the root tag and calls invalidateAll. The tag-clearing still goes through the old field names: bodyTextView on the empty-wallet binding, progressLayout and rootLayout on the spinner binding, and rootLayout, innerLayout, recyclerView and titleTextView on the add-item content binding. The binding classes probably now name these description, spinnerLayout and container, and contentLayout, loadingLayout, imagesRecycler and tipsText. Sibling bindings such as ObbeVelBinding2 and FriendsAndFamilyInviteBinding are getting the same id-based renames. I only need to switch the field references. The local variables and constructor calls can stay as they are, because the constructors still take views by position. The fields the mapper touches that are not renamed, the empty wallet's rootLayout and the spinner's recyclerView, also stay.

The real risk is the mapping, not the names. I need to check each binding constructor so I know which parameter ends up in which new field. For example, the rootLayout local passed to RecyclerSpinnerBinding has to land in the field I clear, and the same goes for innerLayout becoming loadingLayout. If I get this wrong, the wrong view keeps a stale tag. captionTextView at bindings[8] is not passed to the AddItemContentBinding constructor, and I'll leave that alone. A test should inflate each of the three layouts through the mapper and check two things: that every bound view's tag is null afterwards, and that the root tag points back to the binding.